In the montage adjust screen, the third slider shown for function type 4 uses the wrong limits. It takes the secondary parameter's range instead of its own. As a result, users cannot reach the tertiary parameter's valid values, and the slider's centre and starting position do not match its bounds. The slider should span the tertiary range.

When the third row is made visible, its label comes from paramRange.tertiaryLabel. The starting progress is the midpoint of paramRange.tertiaryRange. The min and max, however, are read from paramRange.secondaryRange[0] and [1], which is almost certainly a copy-paste slip from the second slider's setup. If the two ranges differ, the slider is clamped to the wrong span. The starting progress may also fall outside the limits, and the centre point set at 0.5 no longer lines up with the tertiary midpoint.

The fix is to read setMinProgress and setMaxProgress from tertiaryRange, so the bounds, label and initial progress all come from the same source. I don't need to touch the rest of the row setup. A test should check that for function type 4 the third seek bar's min and max equal tertiaryRange. It should also use a range that differs from secondaryRange, confirm the initial progress sits at the tertiary midpoint, and confirm that progress stays within those bounds.